The client MVC builder's factory method has an awkward, unclear name, getInstance_2, and its body is wrapped in a redundant extra block. That makes the builder harder to discover and read. Callers should get a builder through a conventional factory name, with the same behaviour as today.

ClientMVCBuilder exposes a static factory called getInstance_2(BuilderModel). It builds a fresh ClientMVCBuilder, copies the XML encoding from the model via setXMLEncoding(builderModel.getXmlEncoding()), and returns it. The body sits inside a stray nested brace block that serves no purpose. It is unclear why the method carries a _2 suffix. In BuildClientMvcTask.compileFile, the javadoc even names the builder by that odd method name. I am renaming the method to getInstance, flattening the body, and keeping its behaviour identical: still a new builder per call with the encoding copied over.

The rename breaks every caller, so compileFile has to switch to getInstance, and its comment should refer to ClientMVCBuilder instead of the method. I still need to look for other callers of getInstance_2 across the project. I also need to check that MVCBuilder does not already declare a static getInstance(BuilderModel) that this would hide confusingly. A test should pin down two things: each call returns a distinct builder, and the builder's XML encoding matches the model's.